The daily spin cooldown is written as the bare number 86400000 in two places: the menu's countdown and the player profile's availability check. Readers have to work out that this means 24 hours, and the two copies could drift apart. The one-day interval should read clearly as a day everywhere.

In MenuFragment, when the spin is unavailable, the remaining time is spinTime from prefs plus 86400000 minus the current time, and that value is handed to TimerHelper. PlayerProfile makes spinAvailable true only once currTime minus spinTime is no longer below that same literal. Nothing ties the two literals together, and the comment in PlayerProfile has to explain that 86400000 ms is 24 hours. I'll use AlarmManager.INTERVAL_DAY in both places. It is a long equal to one day in milliseconds, so behaviour stays identical. A project constant would also work, but a named framework constant is already available, and importing AlarmManager in each file is the only extra change.

I'll reword the comment so it no longer relies on the number. A fresh spinTime of 0 still always passes. A test should check that the countdown length and the availability threshold still match exactly at the 24-hour boundary: a diff just under a day keeps the spin locked, and a diff of exactly a day unlocks it.